When a chat message fails to send, its bubble says "tocá para reintentar", but a plain tap on it does nothing to resend. It only starts the usual tap action. A tap on a failed message should retry sending it, so the label's promise holds.

Today the message bubble gets one androidx.compose.foundation.c_2 element, applied after the background, that carries the "Responder" label. Its tap runs clickAction and its long press runs longClickAction, whatever the message's state. For a message whose localState is "error", the text asks the user to tap to retry, yet the tap goes to clickAction. Going by the comment, the send-again behaviour sits with longClickAction, probably in its handling of the failed case. I check that before relying on it.

The smallest fix is to choose the tap callback by state. When c5.i.a(message.localState, "error") holds, the tap also gets longClickAction, and every other message keeps clickAction. I keep the single element and the "Responder" label as they are, so the clickable area and padding don't change. The handler class behind these actions now also implements b5.c_2, routing b to invoke, so it can be passed wherever the screens hold that type. A test should check that tapping an errored message triggers a resend and that tapping a normal message still runs the ordinary click action.